The toolbar activity base class drives its action bar, toolbar and inline action mode through terse one- or two-letter method names and reaches into toolbar internal fields. This makes the class hard to read and to maintain. It also breaks whenever the support library's internals differ. There is a real bug too: setting an action mode's subtitle from text overwrites the title instead. I want the class written against the documented AppCompat public API, with the same show/hide, action mode, overflow and stop behaviour as today, and with the subtitle bug fixed.

Right now ToolbarActivity calls methods such as j() and f() on the ActionBar to show and hide it, d(boolean) to toggle the title display, and b(int) on the Toolbar to inflate a menu. The overflow toggle on the menu key uses f(), e() and g(). InlineActionMode implements Toolbar.d and overrides a(), g(), b(), c(), d() and so on. In onStop the code walks toolbar2.c to an ActionMenuView, then to its field v, an ActionMenuPresenter, and calls a() on it. It is unclear what these calls do. The only hints are the comments and the call sites. Anything that depends on those field and method names ties the class to one exact build of the library.

I am moving each call to its public counterpart. The ActionBar calls become show(), hide() and setDisplayShowTitleEnabled(). The Toolbar calls become inflateMenu(), isOverflowMenuShowing(), hideOverflowMenu() and showOverflowMenu(). The listener becomes Toolbar.OnMenuItemClickListener. The callback calls become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode overrides become finish, invalidate, setCustomView, setTitle, setSubtitle, getTitle, getSubtitle, getCustomView, getMenu and getMenuInflater. In onStop I could keep the manual chain with its null checks, but Toolbar.dismissPopupMenus() is the public way to close the toolbar's popups. It probably does its own null handling, so I use it and drop the ActionMenuView and ActionMenuPresenter imports.

Two spots need more than a rename. First, the CharSequence overload that is becoming setSubtitle currently calls toolbar.setTitle. That is the title-overwrite bug, so it has to call setSubtitle. Second, the old menu-inflater override just returned getMenuInflater(). Once the override is itself named getMenuInflater, that unqualified call resolves to the mode's own method and recurses forever. It has to call ToolbarActivity.this.getMenuInflater() to reach the activity's inflater.

Some behaviour must stay exactly as it is. The constructor still calls the create callback, then onSupportActionModeStarted, then the prepare callback. finish() still calls the destroy callback before clearing activeActionMode, so the rebuild takes the normal path. The rebuild branch that recreates the action-mode toolbar still runs create then prepare on the new menu. startSupportActionMode still finishes any earlier inline mode before starting a new one. The id holder is renamed elsewhere, with ColorPickerDialog already using ViewIds, so the tv_title lookup here must follow that name as well.

Other files go through the same kind of cleanup, so I should still check that the rest of the project compiles against these public names. That includes any other callers of the activity's inline mode and anything else that relied on Toolbar.d or on IdRes2.

For tests, I would pin down the following. setSubtitle with text changes only the subtitle and leaves the title alone. getMenuInflater on the inline mode returns the activity's inflater and does not overflow the stack. With an active mode, pressing the menu key hides the overflow when it is showing and shows it otherwise. Back press finishes the mode, calls onDestroyActionMode exactly once and clears activeActionMode. onStop with a toolbar that has no menu yet does not crash. showTitle and setTitle still switch the action bar's title display off and on.